The game view leaks its surface texture, and may draw into a surface that has already been torn down. When the view's SurfaceTexture is destroyed it is never released. The render thread can also miss that the view has stopped running. The surface should be cleaned up properly on destruction, and drawing should stop reliably once the view stops.

GameSurfaceView is built on TextureView. Today onSurfaceTextureDestroyed returns false. Under the TextureView contract, that means the view will not release the SurfaceTexture, and releasing it becomes the caller's job. Nothing in this class seems to keep or release it, so it probably just leaks. Returning true lets the framework release the texture when the surface goes away, and that is the simplest fix. The alternative is to release it manually somewhere else, but nothing here holds on to the texture or reuses it after a reattach. The risk is that a draw still running could touch the released surface. That is where the running flag matters.

The running field is a plain var. It is probably set on the main thread and read from the drawing side, so that side can see a stale value and keep drawing. Marking it @Volatile makes writes visible across threads without adding locks. A test should detach or destroy the surface while frames are in flight, then check that no draw happens afterwards and that the texture is released.